In the freeze-mode screen, the code that shows the corner marker for a cine loop talks about "calibration" even though the value it handles is the probe's Orientation. The local variables, the helper that lights up one of the four corner indicators, and the doc comment on the probe-display method all use the calibration wording. Anyone reading it may think calibration data is involved. The naming should match what the code actually deals with, which is the orientation marker and depth. Behaviour must stay exactly the same. This is a readability cleanup.

Right now updateProbeDisplay takes the source probe from cineLoopSource. It reads currentProbe.getOrientation() into a local called calibration and hands that to showCalibrationIndicator. It then sets the rule view's depth, and it sets the up/down flag to true when the value is TOP_LEFT or TOP_RIGHT and to false for anything else. A later block around updateProbeInfo does the same steps. Two other places pass cineLoopSource.getSource().getOrientation() straight into the helper. The helper hides all four corner indicators and then switches on its argument to show at most one.

The problem is only in the names. The type is Orientation and the getter is getOrientation. The helper's comment already says it highlights the corner indicator. Still, the variable, the parameter and the method name all say "calibration", and the doc comment on updateProbeDisplay says it displays calibration data. That is misleading, because no calibration happens here. I want the names to say orientation all the way through.

I am just renaming: showCalibrationIndicator becomes showOrientationIndicator, and the calibration locals and parameter become orientation. I also want the doc comment to say it shows the orientation marker and depth. I considered pulling the repeated orientation-to-setUpDown logic out into a shared helper, since it appears twice. That would change the structure, and I want this to be a pure rename that is easy to review, so I am leaving the duplication as it is. The method is private, so every caller is in this fragment: the two blocks that use a local variable and the two places that call it inline. All four must switch to the new name, or the code will not compile.

There are no real edge cases, because the logic does not change. The switch keeps the same cases. The comment still says any value not handled leaves all four indicators hidden. The TOP_LEFT/TOP_RIGHT condition for setUpDown stays exactly as it is. One thing I am not changing: the inline callers still call getOrientation() on getSource() without a null check, while updateProbeDisplay does guard against null. A rename neither fixes nor changes that.

Tests should show that nothing changed. For each Orientation value, exactly the matching corner indicator should be visible and the other three GONE. The rule view should get setUpDown(true) only for the two top corners. Apart from that, the main check is that the project still builds once every reference to the old helper name is gone.